The REST client builds its Volley request queue through the stock convenience helper, and that helper also pulls in the legacy Apache HTTP client. The queue should work as it does now, with the same disk cache and HttpURLConnection transport, without depending on that legacy client.

Right now the lazy requestQueue getter in RestClient calls Volley.newRequestQueue with the application context the first time it is read, then reuses the result. That helper does more than set up the queue. It also links the legacy Apache HTTP client, and I want that dependency out of this class. I don't want to change how requests behave, so I'll wire the queue the same way the helper does on HttpURLConnection. That means a DiskBasedCache in a "volley" folder under the application context's cacheDir, a BasicNetwork over a HurlStack, and a call to start() before storing the queue.

I'm building it by hand instead of passing a custom stack to the helper, because that overload would probably still go through the same class. I'll keep the application context for both the cache directory and the existing comment about not holding an Activity. The null check and the lazy creation stay as they are, and the import of Volley goes away. A test should check that the getter returns the same started queue on repeated reads, and that its cache sits under cacheDir/volley.